The look-download chain in ConsultationLookHelper calls RxJava operators through single-letter names (e, a, b) that say nothing about what they do. The chain should use the library's real operator names, so that its error logging and completion handling can be read and maintained without guessing.

Right now the pipeline fetches look metadata, flatMaps the fetched list into downloadLookBatch, and then runs three calls named e(), a(...) and b(...). From the arguments I can tell what they are. a receives a Consumer<Throwable> that calls logLookError. b receives a no-arg action that calls completeLookDownloads. e sits between the Single and those two, and the method returns a Completable. So they have to be ignoreElement, doOnError and doOnComplete. I'm swapping in those names and keeping the order, the schedulers and the callbacks as they are. The empty-looks path still returns Completable.complete().

The same kind of cleanup is happening elsewhere, for example Gson's a/b becoming fromJson/getType, so this goes along with it. I still need to confirm that the RxJava version on the classpath exposes these public method names on Single and Completable. A test should check two things: a failing batch calls logLookError and still propagates the error, and a successful run calls completeLookDownloads before the result is observed on the main thread.